Two methods in the travel ticket details screen have confusing local names. In `roundToRupee` the absolute value sits in a one-letter variable. In `payBill`, the parameter `referenceno` differs only in letter case from `referenceNo`, which is used a line later. Clearer names are wanted so readers don't confuse the two. Behaviour must stay exactly the same.

`roundToRupee` takes the absolute value of the input into `a`, truncates it to get `floor`, and compares the fraction `diff` against 0.50 to choose the result from the input. The comment above it already talks about "the absolute value", so calling the variable `magnitude` lets the code read like the comment. The arithmetic and the 0.50 comparison stay as they are. A test should check the documented cases: 12.5 gives 13, 12.49 gives 12, and 7.0 stays 7.

In `payBill`, the parameter `referenceno` is added to the `pay_bill` string to build the `ServerRequest` URL. A line further up sets `rechargeReference` from `referenceNo`, which is probably a field. Two names that differ only by case make it easy to read one as the other. I'll rename the parameter to `reference` and update its one use in the request URL. I won't touch `referenceNo`. Whether the status view should show the field or the passed-in value still needs a separate look. A test should confirm the request URL is still the `pay_bill` string followed by the given reference.